The shared callback interface hands every result over as `Any`, so each caller has to cast the payload blindly. The callback should carry a typed payload, so that each dialog and API call declares what it delivers and mismatches fail at compile time rather than at runtime.

OnCallBackListener today has `onNo()` and `onCallBack(data: Any)`. Every user, including DialogBottomConfigEditShare, takes a bare OnCallBackListener and the receiver casts. At least one caller, AtyDeviceConfigShareList, already writes `OnCallBackListener<RespBody>`, which cannot compile against a non-generic interface. I'm making the interface generic with a contravariant `in T`, so `onCallBack(data: T)` is typed. I choose `in` because listeners only consume the value, and a listener for a wider type should be accepted where a narrower one is expected.

For this dialog the payload is a BeanFilterConfigEdit, so both the constructor `listener` and the `onCallBackListener` property become `OnCallBackListener<BeanFilterConfigEdit>`. Every other user must also pick a type argument: `Boolean` for DialogBottomCommonTip, `String` for PopupVerify and UtilsDialog, and specific response beans for the UtilsHttpApi calls. Where the delivered type isn't obvious, `Any` keeps the old behaviour. Each `onCallBack` call site in the dialog still needs a look to confirm it passes a BeanFilterConfigEdit. The main check is that the project compiles with those types.